Several places bind a local value only to pass it straight on: `val owner = this` before calling `startFileMoveWork` in `MediaListFragment`, plus similar single-use locals elsewhere. These add noise without adding meaning. Inline them so the intent reads directly, with behaviour unchanged.

In the two file-move paths of `MediaListFragment`, the exported move and the import into the secure root, I capture `val owner = this` before `lifecycleScope.launch` and pass `owner = owner`. Inside the coroutine lambda `this` would mean the `CoroutineScope`, which is probably why the alias exists. The same call already passes `fragment = this@MediaListFragment`, so the qualified form is in use right beside it. Passing `owner = this@MediaListFragment` says the same thing, refers to the same fragment instance, and removes the alias without any risk of picking up the scope.

`dstPath`, `absolutePathCollection` and `grantedDstPath` stay as they are. The import still passes null for the granted path. The same cleanup applies to other single-use locals: a menu inflater, a view model, the application context, a `FileExplorerImpl` self-alias, and `binding.model` in the grid view holder. This is a pure refactor. No new test is needed beyond confirming that move and import still start their work with the fragment as owner.